The two getTimeFormat overloads in TimeUtil each build a Date into one throwaway local, format it into another, and only then return it. That is clutter in a small utility. Tidy both so they read directly, with no change to what they return for any input.

Both getTimeFormat methods make a new SimpleDateFormat per call. One uses the fixed "yyyy-MM-dd HH:mm" pattern and the other uses a caller-supplied pattern. Each then wraps longTime in a Date held in d1, formats it into t1, and returns t1. Neither local is used for anything else, so they only add noise. I'll collapse each method to a single return that formats new Date(longTime) directly. This is a pure refactor. The per-call formatter and its default time zone and locale stay as they are, and so do the parameters and return types.

I'm not touching getToday or anything else in the class. Making the formatter shared or static would raise thread-safety questions and is a different change. Callers need no updates. A test should pin that a known timestamp gives the same string as before for both the default pattern and a custom one, checked under a fixed default time zone.